In `AnalysisDataTransformer`, the local flag named `providerHandles` in `applyItemsFilter` and `applySorting` reads as the opposite of what it means. It is true when the work must still run locally and false when the provider takes it over. Anyone reading or changing these methods can easily invert the logic by mistake. The flag should carry a name that says plainly it means "do this step locally". The behaviour must stay exactly as it is.

Both methods start with a boolean `providerHandles` set to true. If the input is an `IQueryableDataProvider`, the flag is set to the negation of `canFilter` (or, when `restrictToMarks` is true, of `canSort`), and the provider is kept as the result. When the flag is still true, `filterItems` or `sortItems` runs on the items. So a true value means the provider does not handle the step, which is the reverse of what the name says. The comment in `applyItemsFilter` even has to explain that "providerHandles means a local pass is still needed", which is a sign the name is wrong. I could flip the flag's polarity to match its name, but that would mean rewriting every assignment and check and adding fresh negations. That risks a logic slip in code that works. Renaming to `filterLocally` and `sortLocally` changes no logic and lets each method's flag describe its own step. It also lets the comment read naturally without its apology.

The flags are local variables, so nothing outside these two methods is affected. I'll update the comment text in `applyItemsFilter` to use the new name. The grouped-leaves path in `applySorting`, where `restrictToMarks` is false, must still sort locally even for provider input, and the rename keeps that. Existing tests for the filter and sort paths should pass unchanged. Any coverage worth keeping pins down three cases: a provider that accepts the filter or sort is returned as-is, one that refuses gets processed locally, and a provider seen with `restrictToMarks` false is always sorted locally.